The recovery set-up screens in the app need to work with secret storage: create a new storage key (from a security phrase when the user gives one), make it the default, keep the cross-signing keys under it and read secrets back. Today all of this lives only inside the SDK's internal implementation, so app code cannot call it or even name the key-creation result it returns. Secret storage should be offered as a public part of the SDK, reachable from the session, so the bootstrap task and its view model can set up recovery.

Right now DefaultSharedSecretStorageService is an internal class with no supertype. It builds on the account-data service, a key-value store named per session, the coroutine dispatchers and a few other collaborators. It offers generateKey (the passphrase defaults to null), setDefaultKey, getDefaultKeyId, isRecoverySetup, getKeyDescription, keyFromPassphrase, checkKey, storeSecret and getSecret. The result of generateKey, KeyCreationInfo, is a data class nested inside that internal class. Everything works inside the SDK, but the app module cannot see any of it.

The cause is simply visibility. The app's recovery code needs to call these operations and hold the KeyCreationInfo they return, and an internal class, including the types nested in it, is out of reach from another module. I could make the class public, but that would expose its constructor and every collaborator it takes, such as the key-value store factory and SecretShareManager, which are implementation details. The SDK already follows the pattern of public interfaces under its api package with internal Default implementations, as SessionAccountDataService shows. So I am adding a SharedSecretStorageService interface in the api session.securestorage package and leaving the implementation internal.

KeyCreationInfo moves into the interface so that callers use SharedSecretStorageService.KeyCreationInfo. The implementation imports it under the short name, and generateKey keeps building it as before. Any SDK code that referred to DefaultSharedSecretStorageService.KeyCreationInfo has to switch to the new name, so I need to search for those references.

There are Kotlin details to watch. An overriding function may not redeclare default argument values, so the passphrase default of null has to live only on the interface, and the override of generateKey loses its "= null". Callers that go through the concrete type still get the default, because it is inherited. storeSecret has an expression body built on withContext, and its inferred return type has to match the interface's Unit. I need to check that the block really ends in a Unit-valued call, or give the override an explicit type. The other methods only gain override and keep their bodies. isRecoverySetup still just checks that a default key id is set and that its description exists.

Beyond this file, the session has to hand the service out. The bootstrap task calls session.sharedSecretStorageService(), so that accessor and its dependency-injection binding probably still need wiring or at least a look. The app task's return type becomes the public KeyCreationInfo.

For tests, the view model test builds the Default implementation directly against in-memory account data. It should confirm that a key generated with no passphrase can be set as the default, that isRecoverySetup then reports true, and that a secret stored for that key comes back unchanged from getSecret. It should also check that checkKey rejects a wrong key and that storeSecret refuses to store with one. A case with a passphrase should show that keyFromPassphrase produces a key that checkKey accepts for the same id. Calling through the interface type in at least one place would show that the default argument and the moved data class work from the caller's side.